The HTTP callbacks in the Alipay recharge code, and in the other screens that talk to the server, take request and response parameters of types whose names are unclear. Nobody can tell what they are without digging through the libraries. The callbacks should use the standard OkHttp `Request` and `Response` types consistently across the app. Request objects should be declared through the common request abstraction the HTTP manager works with. Runtime behaviour should not change.

Right now `AliPayRechargeModelImpl` implements `HttpCallback`. Its `onSuccess` and `onHttpError` take a parameter of type `ao`, and `onFailure` takes one of type `ai`, both imported from `com.f.a`. It is unclear what those types are. The refund request is held in a local typed as the concrete `OkHttpRequest` before it is handed to `OkHttpManager.postOnActivity` with tag 2. I want the imports switched to `com.squareup.okhttp.Request` and `Response`, and the three override signatures updated to match. Because these are `@Override` methods, they only compile if `HttpCallback` declares exactly the same parameter types, so that interface has to change as well; I still need to look at it. Every other implementer has to move at the same time: `FeedbackActivity`, `AbcPayModel`, `CardQueryActivityV1_3`, `MallChildFragment` and its base fragment. Otherwise the build breaks.

For the request local, I'd rather declare it as `OkRequest` and keep constructing an `OkHttpRequest`. That way callers depend on the abstraction the manager accepts, not on the concrete class. This probably only compiles if `OkHttpRequest` is a subtype of `OkRequest`, and I should confirm that. The URL, the "POST" method, the `orderNo` parameter, the Bearer `Authorization` header and the callback tag all stay the same. The callback bodies are untouched, so the loading and toast handling is unchanged. The check that matters is a clean compile across all implementers. After that, a refund call should still reach `onSuccess` with tag 2 and parse as before, and a network failure should still reach `onFailure` and show `content`.